When the home screen's refresh runs on the main thread, it posts the menu it has loaded and then reads it back. The read still returns the old value, so the screen is refreshed with a stale menu. A state posted on the main thread should be readable at once.

Right now BaseViewModel.postState always goes through emitState. That probably defers the value in the way LiveData.postValue does, so a read on the main thread straight after the post still returns the previous value. The main screen's refresh does exactly this: it posts the menu and then reads it. It therefore hands the screen the old menu. Changing the caller to use setState would fix that one call site, but it would fail whenever the refresh runs off the main thread. Instead, postState itself should check whether the current Looper is the main looper. If it is, postState applies the value directly through applyState. Otherwise it keeps the posted path through emitState. Other callers of postState keep their behaviour off the main thread, but on it they now see an immediate update, which they might have to be checked against.

The test should observe toastEvent2 with observeForever to capture the value the refresh hands out. After loading settles, it should assert that this captured value equals the current value of suspiciousDeviceEvent, the menu that was just loaded.